The download payload class used across the app-download flow is called `AppInfo2`. The name says nothing about what the class holds, and the "2" suffix suggests a second, competing app-info type. Anyone reading the download listener callbacks, the download task, the upgrade dialog or the settings screen has to open the class to learn it describes an APK to download. Give it a descriptive name that says so. Nothing about download, progress, status or cancel behaviour should change.

Today every part of the download path passes an `AppInfo2` around. `AppDownloadListener` hands it to `onStatusChanged`, `onDownloadProgress` and `onAppOpen`. `AppDownloadTask` holds it as the public `appInfo` field and in its `Builder`. `AppDownloader.validateAppInfo` and `startDownload`, `AppDownloadMediator.cancelDownload`, `TaskRestoreCallable` and `InstalledTaskCleaner` all take it. `AppDownloadDelegate` reads `checkHash` and `fileHash` from it. Callers such as `AppSettingFragment` and `UpgradeDialogListener` create it and set `packageName`. The type is plainly the description of an APK download, and the name `AppInfo2` hides that.

Java has no type alias. A subclass or wrapper under a better name would leave two types meaning the same thing, which makes the confusion worse. So I rename the class to `ApkDownloadInfo` and update every import, declaration, parameter, anonymous listener override and javadoc `{@link}` in one pass. The listener overrides in `AppSettingFragment` and `HomePageActivity` must match the interface signatures exactly, or they stop compiling. I keep member names such as `appInfo` and `validateAppInfo` as they are, to limit churn to the type name. Field names inside the class also stay, so the hash check and package-name setup read the same.

One thing still needs a look. If task restoration persists anything keyed by the class name, for example through serialization, the rename could break restoring existing tasks. Reflection or keep rules that mention the old name need the same check. A test should pin down that a download started from the settings screen still reports progress and status through the renamed callbacks. It should also cover that a restored task keeps its info and that the hash-mismatch path still deletes the file.